RecyclerFooterBinding and the other hand-written binding classes call the data-binding base class through opaque one-letter names: X1.n_2.w for view mapping, F, B, s, x, G and n. These are hard to read and easy to get wrong. They also tie the classes to names that do not match the androidx.databinding ViewDataBinding API the classes are built on. The bindings should use the real API names for mapping views, tagging the root, requesting a rebind, reporting pending bindings, field changes, setting variables and executing bindings. Behaviour must stay the same.

Today the first constructor of RecyclerFooterBinding fills its Object[] by calling X1.n_2.w with the component, the root, 4 slots, null and sViewsWithIds. The second constructor clears the rootLayout tag, calls F(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls B(). The overrides are s, x, G and n. Their bodies are simple: s reports non-zero dirty flags, x returns false, G returns true, and n clears the flags. From what they do, these line up with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings on ViewDataBinding. The odd names are unclear, and they hide that mapping.

I rename each call and override to its ViewDataBinding name and leave every body alone. I import androidx.databinding.ViewDataBinding so I can call mapBindings statically. I write super.requestRebind() explicitly so the call goes to the base class. A thin local alias would be the other option, but it would keep the confusion. The slot count of 4 and the comment about the recycler being passed before the title stay as they are.

The same renaming has to happen in ActivityHelpWebViewBinding, ViewBankPropertyBinding, LoginFormBinding3 and ConsentFormBinding, and probably in other bindings too. The intermediate superclasses such as RecyclerWithTitleBinding still need a look, to confirm they extend ViewDataBinding with these signatures. If they do, the @Override annotations will catch any mismatch at compile time. A test should inflate the footer layout and check three things: the root tag is set, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.